The preference helper is moving to Kotlin properties: availability of private-lesson booking, the system service, and open and close times become plain readable and assignable fields. Call sites still use the old setter and getter calls. Every call site needs to follow so the project builds and behaves the same.

In the club-config handling, the plReserveMode entry currently calls PrefHelper.setPlReserveModeAvailable with true unless the value is 1 or 3. The fallback branch also calls it with true after the two "allow get and release member" flags are set to 1. Because PrefHelper now exposes isPlReserveModeAvailable as a property, these setter calls no longer match. I will assign the property directly and keep the same expressions. Values 1 and 3 still give false, the fallback still gives true, and setAllowSellGetAndReleaseMember and setAllowCoachGetAndReleaseMember stay as they are.

The same conversion reaches further. SysConfigHelper reads the property. The login and account screens read systemSvc, and LoginHelper writes it. The branch code assigns openTime and closeTime. A test should check that plReserveMode 1 and 3 store false, that other values store true, and that the fallback path stores true. SysConfigHelper.isPlReserveModeAvailable() should then return the value stored last.